DucDialogFragment uses a view binding class with an unclear name (d0_2, imported from package d8), and its views come through as single letters: a, b, c and d. Anyone reading the dialog setup has to guess which one is the title, the message, or the yes or no button. The binding and its fields should carry names that match the layout, so the dialog code explains itself and is safer to change.

Today DucDialogFragment inflates R.layout.fragment_duc_dialog and binds it with d0_2.bind. Then, inside binding!!.apply, it takes d as the yes button and c as the no button, and feeds b and a into setAndShow with BUNDLE_KEY_TITLE and BUNDLE_KEY_MESSAGE. Nothing in those names ties them to the layout, so a swap would compile without complaint. I am giving the layout its own binding class, FragmentDucDialogBinding in ca.vallerel.databinding. It follows the layout name and exposes ducDialogTvMessage, ducDialogTvTitle, ducDialogBtNo and ducDialogBtYes, which match the view IDs, plus a LinearLayout root. Its bind checks those four IDs and throws a NullPointerException that names any missing one.

Given the order setAndShow uses, b maps to the title and a to the message, and d maps to yes and c to no. That order is the one thing a test should pin down: the title and message text should land in the right TextViews, and the yes and no labels on the right buttons. Inside the fragment I keep the inflate-then-bind pattern and the local yesButton and noButton names, so the rest of the setup stays the same. FragmentBandJumperBinding moves from m5 into the same package, and BandJumperFragment's import changes with it. Other users of d0_2 or m5 probably still need a look.